Several generated model classes store a value in a local variable only to return it on the next line. Examples include hashCode, validateAttributes, deltaAttributes and isSupportedBy. Static analysis flags this, and it adds noise. Return the values directly so the warnings go away, with identical behaviour.

In ATFCMSDynamicBackendGroup, four methods follow the same pattern. hashCode stores super.hashCode() in code and returns it. validateAttributes sets errors to null and returns it. deltaAttributes stores super.deltaAttributes(that, context) in deltas. isSupportedBy assigns true to supported. None of these locals is read anywhere else, so each can become a direct return of the expression. The Javadoc stays accurate because validateAttributes still always returns null. I keep the methods themselves rather than deleting them, because the class structure around them probably relies on these per-class hooks.

The sibling result classes carry the same pattern, and I apply the identical cleanup there. In HostedDataset I also fold the visited booleans into the if conditions and the CopyContext into the deepCopy call. There are no edge cases, since every rewrite is a pure inline of one expression. Existing equality, validation and delta tests should pass unchanged and confirm that hash values and null results stay the same.